The theme picker composables read the current Context and Configuration by going straight to the LocalContext and LocalConfiguration static fields on AndroidCompositionLocals_androidKt. Elsewhere in the project these locals are now reached through the holder's getter accessors, so the theme picker is the odd one out. The theme option, the mode selector and the seed-colour/orientation layout should all obtain their context and configuration the same way as the rest of the UI. Otherwise they stay tied to a field-style API that the rest of the code has moved away from.

In this file, three composables consume Android composition locals. The theme option composable reads LocalContext before it works out whether it is selected. The mode picker reads LocalContext next to the remembered coroutine scope for the theme-mode key. The colour section reads LocalConfiguration and treats orientation 2 as landscape, so every other orientation, undefined included, gets the portrait layout. All three go through direct static field access. The other screens being brought in line, such as onboarding, visual effects, cover art, lyrics, equalizer and settings, switch to getLocalContext() and getLocalConfiguration(). Leaving this file on field access keeps it inconsistent, and it would probably break if the holder no longer exposes those names as fields.

The fix is small. I swap each field read for the matching getter and keep the same cast to Context or Configuration and the same consume call. I won't cache the locals in a helper or hoist them into a parameter. That would change the composables' signatures and their restart and skip behaviour, which the dirty-bit bookkeeping here depends on. A plain accessor change leaves the group structure and the remembered slots exactly as they are.

Nothing else in the logic moves. The selection rule, which needs both the mode and the pure-black flag to match, stays the same. So does the landscape test on orientation == 2 and the remembered seed-colour callback. A test should check that the picker still gets a real Context, and that the colour section picks the landscape layout only when the configuration reports orientation 2, with portrait for everything else.